Visibility changes in the rewards history screen, and in similar screens, pass bare numbers like 8 and 0 to setVisibility. To understand them you need comments or memorised values. They should read as the named Android visibility states, so the intent is clear and nobody has to decode magic numbers.

In RewardHistoryCallback, once the history loads, the code stops the Lottie loader on thirdProvider and calls setVisibility(8) on it. It then calls setVisibility(0) on the RecyclerView in fourthProvider. The values are right (8 is GONE, 0 is VISIBLE), but nothing in the code says so. Elsewhere, a comment in showNoResult even spells out the meaning by hand. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import here. I'm not adding local constants or a helper, because the framework names are the standard vocabulary.

Behaviour must not change, since the constants resolve to the same ints. The same cleanup belongs in the related callbacks, listeners and RewardHistoryFragment. There, the comment that explains the numbers becomes redundant and can be trimmed. Other literals, like the intent flag, should get their named constant too. A test only needs to confirm the loader ends GONE and the list VISIBLE after a successful response.